When the email availability lookup returns 204, the registration form should tell the user the address is already in use. Instead it ends up marking the email as invalid, which gives a misleading message. A taken address needs to be reported as taken.

In the error listener of the email lookup, I read `error.networkResponse`, and when a response exists I check the status code. A 204 calls `setEmailAlreadyInUse()`, but that check is a separate `if`. It is followed by an independent `if (statusCode == 403)` with its own `else` that calls `setEmailInvalid()`. So for a 204 the second condition is false, the else branch runs too, and the "already in use" state is overwritten by "invalid". The fix is to chain the checks as 204, else 403, else invalid, so exactly one state setter runs per status. I prefer this to reordering the calls or adding an early return, because the branch structure then matches the intended mapping directly.

The null-response path still leaves the email state alone and defers to the retry manager. I also update the comment above the branch to list 204 as "taken". A test should send 204, 403 and another code through this listener and check that each produces exactly one resulting state: in use, valid and invalid respectively.